The newsletter component no longer builds against the updated shared APIs. The ad-free login router now takes a single click location instead of separate subscription source and source-type arguments. The design-system colour for light neutral text has been renamed. The newsletter content model now requires subscribed, unsubscribed and success states plus a channel colour. The newsletter signup, the email placeholder and both previews need to compile and behave as before.

Right now the email submit handler in NewsletterComponentWrapper calls AdFreeScreenRouter.login with subscriptionSource and subscriptionSourceType, both set to "newsletter". The router now wants one clickLocation instead, so I pass clickLocation = "newsletter". I keep the same value so the newsletter still shows up as the entry point wherever the router records it. Email and the empty trailing lambda stay as they are. Whether analytics downstream still map this value the way they used to is something I still need to check in the router. The placeholder in EmailField uses LocalFigmaColors.current.textNeutralLight, which has been renamed. I switch it to textNeutralGreyLight, and I expect the look to stay much the same. A related fact box elsewhere is moving to the grey-light family too.

The two previews build NewsletterContent with only title, subtitle and disclaimer. The model now has subscribedState, unsubscribedState, successState and channelColor, and the previews fail until they supply them. I pass null for each rather than inventing sample states. That keeps the previews close to what they rendered before, but only if the composable falls back to title and subtitle when those fields are null, which I still need to confirm. A test should check that submitting an email calls the router with clickLocation "newsletter" and the entered address. It should also render content whose new fields are null, for both the default and Subscribed states.